The unavailable-products dialog builds its list's layout manager from the Facebook SDK's application context. Showing a simple product list should not depend on a third-party SDK being initialised, so the list should take its context from the hosting activity.

Right now UnavailableProductsDialog builds its LinearLayoutManager from FacebookSdk.getApplicationContext(). That makes a plain RecyclerView setup depend on the Facebook SDK being initialised. It is also the only reason the class imports com.facebook.FacebookSdk. The dialog already holds the activity: the UnavailableProductsAdapter is constructed with it. So the natural context is sitting right there. The new helpers elsewhere, like the country picker and the merchant product adapter, also pass the activity to LinearLayoutManager, so this keeps things consistent.

I'll pass activity to the layout manager and drop the FacebookSdk import. An activity context also keeps the list tied to the dialog's window and theme instead of a global one. productData still has to be non-null, as the existing comment says, and that doesn't change. Other places may still call FacebookSdk.getApplicationContext() and probably need a look too. A test should open the dialog and check that the list lays out vertically with the same items as before.